The click handlers in the social sharing sheet's WhatsApp and share buttons, and similar handlers in the friend selection sheet, probably fail to compile as the callbacks their buttons expect. The handlers should keep behaving exactly as they do now.

In SocialMediaSharingSheetContent, onWhatsAppClick and onShareClick are lambdas wrapped in remember, keyed on analyticsViewModel, coroutineScope and imagePickerViewModel. Each logs an analytics event and then calls coroutineScope.launch. That launch call is the last expression, so Kotlin infers the lambda's type from it. The type is probably () -> Job, not () -> Unit. Unit coercion only applies when the expected type is already known. Inside remember it isn't, so the inferred type probably doesn't match the onClick parameters it feeds. onEveryoneClick and onClick in FriendSelectionBottomSheet likely have the same problem, since their last expressions are if/else branches that may yield non-Unit values.

I could end each lambda with an explicit Unit, or drop remember. The cleaner fix is to declare each val as () -> Unit. That states the intent, lets the compiler coerce the lambda body, and leaves the keys and bodies untouched. I'm not changing the capture behaviour the comments describe. A check should confirm the code compiles and that tapping each button still logs its event and launches its coroutine.